The OpenSSH imported-config provider no longer compiles against the updated imported SSH config types, because those types stop accepting arguments passed by name. The provider should build again and still report the same ssh_config source and the same per-host entries as today.

Right now `getImportedSshConfigs` builds one `ImportedSshConfigs` by passing `source`, `id` and `entries` by name. For each distinct host, the mapping builds an `ImportedSshConfig` with named `id`, `hostName`, `connectionInfo` and `detectedIDEs`. These types are probably now declared in a way that Kotlin cannot call with named arguments. The other call sites moving from property access to `getIdentityFiles()` and `getIdentityAgent()` point the same way, so the named calls here fail to compile. The simplest fix is to pass the arguments by position. I will not wrap the constructors in helpers. `OpenSshImportedSshConnectionInfo` is still our own class, so its `myHost` and `sshConfigPath` named arguments can stay.

The risk is argument order. `id` and `hostName` are both strings, and so are `source` and `id`, so a swap would still compile and silently break the output. I need to check the declared parameter order of both constructors before I commit to it. A test should pin down that the top-level id is "ssh_config" and that the source is the presentable config path. For each host it should check that the id is "openssh_" plus the host name, that `hostName` is the bare host, and that the detected IDEs list is empty.